The rule for choosing a theme's storage folder from its media type ("gif", "video", anything else as image) is repeated inline in several places. Start, cancel and local-path setup must agree on it, or a cancel may miss its download. It should live in one place.

Today the same nested ternary is written out at each call site. LightTalkManager uses it to build a new theme's local path. LightalkActivity uses it twice to start a download and twice to cancel one. Cancel only reaches the right download if it computes the same folder as the start did, and a comment in the activity says this outright. If one copy drifts, downloads and their cancels part ways silently. CallThemeState already owns GIF_DIR, VIDEO_DIR, IMAGE_DIR and fileName, so I put a static helper there that takes a ThemeInfo. I keep TextUtils.equals so a null media type still falls through to IMAGE_DIR as before.

Every inline copy gets replaced. The activity comment becomes shorter, since the mapping is now described at the helper. I should still look for any other place that builds these folders by hand. A test should pin that "gif" maps to GIF_DIR, "video" to VIDEO_DIR, and any other value, including null, to IMAGE_DIR.